The speed-dating match view interface is called TelriNexView2. The "2" does not say what the view does, and two packages (app.telrinex and dating) each have an interface by that name. It should get a name that describes the matching screen, so readers and implementers can tell what it is.

There are two interfaces named TelriNexView2 that extend BaseView. One has the Chinese doc comment for speed-dating (速约) and declares onTelriNexLoaded. The other is documented as the video-dating screen (视频约会界面). The widgets TelriNexWidgetKiwi and TelriNexWidgetAuthT implement it. Each TelriNexPresenter stores it in its view field and takes it in its constructor, and TelriNexUtil.dispatchTelriNexEvent takes it as a parameter. The suffix "2" carries no meaning, so I'm renaming it TelriNexMatchView rather than adding a second interface or an alias. A plain rename keeps every method signature the same and changes no behaviour.

The rename has to reach every reference: the import in this widget, its implements clause, both presenters, the util method, and the other widget that imports it from the dating package. I still need to search the project for anything else that imports the old name, such as other widgets, tests or reflection strings. Nothing new needs a test. A clean compile plus the existing presenter tests should confirm that nothing was missed.